The settlement report tests carry their own private copy of the "wait until the backend goes quiet" routine. It polls request counts with its own timeout and quiet window, while other UI tests rely on the shared test helper for the same purpose. Two copies of timing-sensitive waiting logic drift apart and make flakiness harder to diagnose. The settlement tests should wait for the screen's opening calls, and between date picks, in exactly the same way as the rest of the suite. Their assertions and behaviour should stay the same.

Today the test class has a private settle() that loops until either five consecutive polls see no change in backend.requests().size() or 10000 ms have passed. Each pass calls AppTestHelper.idle(), compares the count with the previous one and sleeps 40 ms. On interruption it simply returns. It is called from openReport() right after AppTestHelper.open(...), and between pairs of AppTestHelper.pickDate(...) calls. That gap matters because the first pick fires a request, and the second pick must not race with its answer before idleUntil checks the list counts or the count and amount texts.

The problem is duplication rather than a wrong result. The routine is generic: it knows nothing about settlements and only watches the backend's request log. Keeping a private copy means any tuning of the quiet window or timeout in the shared helper will not reach these tests. I plan to call AppTestHelper.settle() at every site instead and delete the private method. Because no other file needs to change for this, the shared helper probably already exists. I still need to check three things about it: that it takes no arguments, that it watches the same backend instance this class reads through its backend field, and that its quiet window and overall timeout are at least as generous as 5 quiet polls at 40 ms within 10 seconds. If it were stricter, the date-pick sequences in the weekly, monthly and date-range tests could start flaking.

I considered keeping the local method as a thin wrapper, but that would add an indirection without adding any meaning. Calling the helper directly makes it plain that these tests use the same rule as everyone else. One edge case is that the private version gives up silently on timeout and on interruption. If the shared version throws or asserts instead, a slow backend would fail the test at settle() rather than at the later idleUntil check. That is acceptable, but worth knowing. I should also check whether backend is still used elsewhere in this class, so that it is not left unused here.

No new test is needed. The existing assertions, such as the row count dropping to zero for a two-day-ago range, "3" and "2100.00" for yesterday to today, and a single row for yesterday alone, are what pin down that the waiting still works. The whole class should pass repeatedly without intermittent failures.